Taking a photo from the picture selector dialog does not give the caller the photo. When the camera returns, the dialog only hands the raw result code and intent data to its listener. With a capture written to a prepared file, that data usually carries nothing useful. The new photo is not added to the media store, the dialog does not close, and a cancelled or failed shot shows no message. Crop is also ignored when it was asked for. A successful shot should go to the crop screen when crop was requested, and otherwise to the listener as the take-picture result with the file's path and uri.

Right now the camera launcher callback first runs the onPermissionGranted runnable on every return, whatever the result code. It then calls listener.onActivityResult with the code and data. Nothing records which file the camera was told to write to. launchCamera builds the intent from a uri made by CaptureStrategy.createCaptureUri and passes it to createIntent, and that uri is not kept anywhere. So when the camera comes back, the dialog has no path or uri to report, and listeners are left to interpret an intent that is probably empty. Running the permission runnable on a camera return also looks like leftover wiring rather than intended behaviour.

My plan is to have the capture object build the intent itself and remember the photo's uri and path while doing so. The selection-side TakePictureResult does that in createCaptureIntent, with the strategy resolved against defaults. Its field comment should say it keeps the path and uri of the picture being taken. On return, I want the shared a_2 handler in mode 0 to take the ActivityResult. Per the change's own comment, it probably scans the shot into the media store, closes the dialog, and shows the failure message for a cancel or failure; I still need to check what that case actually does. After that, I branch only when the code is RESULT_OK, captureIntentFactory is set and its path is non-null. If crop is requested and uriConsumer exists, the uri goes there. Otherwise, if listener is set, it gets onResult with the take-picture result code and a Bundle holding the path and uri. This replaces passing the raw intent through. The old MediaSourceListFragment and a_2 imports of TakePictureResult move to the selection package, and that fragment now reads path instead of imagePath.

Edge cases: if launchCamera runs before initData, captureIntentFactory is null, and the callback guards against that. A RESULT_OK with a null path delivers nothing. Tests should check three things. An OK result with crop requested reaches uriConsumer and not the listener. An OK result without crop gives the listener the take-picture code with both path and uri in the Bundle. A cancel reaches neither.